The AppState fields for the parent's selected child, the parent account data and the teacher account data have misleading names: schoolPaper, cityInfo and schoolData. This makes the code hard to read and easy to misuse. Rename them to names that say what they hold, consistently across every screen.

ParentChooseModuleActivity reads the child's name from AppState.schoolPaper. Other screens do the same, among them HomeSchoolActivity, LeaveMsgActivity, MyPostActivity, MyLeaveMsgActivity, PostDetailActivity and PublishPostActivity. In mode 1 they read the parent's mobile and student list from AppState.cityInfo. In mode 0 they read the teacher record from AppState.schoolData. None of these names matches its contents, and the comments that say a field "must be set" inherit the confusion. I am renaming the fields to currentChild, parentInfo and teacherInfo. Adding aliases would leave two names for the same state, which is worse than a clean rename.

This is a pure rename. Every read and write has to move together, including in files I have not opened yet. LoginActivity probably assigns these fields on each path that opens this page, so its assignments must change as well, along with the child chooser listeners that switch the current child. The comments that name the old fields, such as the one here and the PostDetailActivity Javadoc, need updating too.

Behaviour should not change. A test should confirm that after parent login the child name shows on this screen, and that the request fields still carry the same xxCode and studentId values.